In the player-profile tests, one private helper opens either the page's 粉丝 list or its 关注 list, depending on a boolean flag. It also takes a player argument that the fans path ignores. Call sites like `list(page, true, null)` and `list(mine, true, author)` say nothing about what they open, and the second passes a player that has no effect. I want each of the two ways of reaching a follow list to read as what it is. The fans path should not accept an unused player, so the tests are easier to follow and harder to misuse.

Today the helper `list(PersonalInformationActivity page, boolean fans, LoginInfo player)` branches on `fans`. When it is true, it taps `R.id.rl_fans` and opens a `PersonalAttentionMoreActivity`, and `player` plays no part. When it is false, it clicks `tabSelector.tabViews[2]` and waits for `dynamicFragment` to have a view. It then works through the 关注 tab's short list, where the player is used to find the right entry. So one method holds two unrelated navigation paths, and only one of them needs the player. That is why one caller passes `null` and another passes `author` for the same fans path. Neither reader nor compiler can tell the argument is dead.

I'll split it into two helpers. `fansList(page)` keeps the single-tap body. `followedList(page, player)` keeps the tab-driven body unchanged. Each gets its own doc comment in place of the combined "or" comment. I prefer this to keeping one method with an enum, or documenting that `player` may be null. Two names remove the boolean at every call site, and the fans variant can't take a player at all. The tab path's waits and its lookup through `requireView()` stay exactly as they are, so behaviour doesn't change.

All four call sites in this file need updating. In the follow test, `list(page, true, null)` becomes `fansList(page)`, and `list(viewers, false, author)` becomes `followedList(viewers, author)`. In the mutual-follow test, `list(mine, true, author)` becomes `fansList(mine)`. The inline `list(mine, false, author)` inside the `state(...)` assertion becomes `followedList(mine, author)`. The helper is private, so nothing outside the file should depend on it. I'll still search the file for any other `list(` use of this helper so none is left behind.

No new test is needed, because this is a refactor of test code. The existing assertions must still hold. The fans screen's action bar title must be "粉丝" and the followed screen's must be "关注". `state(more, author)` must be "已关注" after a one-way follow. Both lists must show "互相关注" for the mutual case. If those pass as before, the split kept each path intact.